Syncing edited products with the server is failing. A local edit is never matched to its existing remote document, so its document id is never stored. When the server is unreachable, the user's pending edit is deleted outright. Edits should link to the right remote document and should survive temporary outages.

Today the worker walks the snapshot documents, parses each one, and compares `parent.document` with `product.document`. The remote document that matches is probably the one whose sandbox field holds the parent's document, so the comparison never hits and `found` stays false. Also, the parsed product carries no id of its own, so `table.updateDocument(product)` would not know which local row to update. I'll compare against `product.sandboxDocument` and set `product.id = edit.id` before the update, so the row that gets the document id is the edit's own row. I still need to check that `updateDocument` keys on id.

In the server-unavailable branch, `table.erase(edit)` throws away user work because of a transient failure. I'll drop the erase and leave the edit in place for a later pass rather than add retry logic here. Tests should pin down two things. First, a matching sandbox document stores the document id on the edit's row. Second, an unavailable server leaves the edit in the table.